Two tests in RecommendUserHelperActivityTest start the same way. Each builds order fixtures for a phone prefix and logs in as the partner. Each then launches RecommendUserHelperActivity and waits up to 10000 ms for the recommend list to fill. That copied five-line block hides what each test is actually checking, and any change to the setup has to be made twice. I want the shared "open the partner's recommend helper once it lists someone" step written once. Each test should then read as just its own assertions, and the behaviour must stay exactly as it is.

Right now setsAGreetingAndGreetsTheRecommendedUsers and showsTheMaleMarkerForAMaleUser both set up the same way, and only the phone prefix differs ("139170000" and "154000000"). Each constructs an OrderFixtures and calls OrderFixtures.use(f.partner). It launches RecommendUserHelperActivity through TestSupport.launch, finds R.id.recommend_list, and polls with TestSupport.runUntil until the adapter count is above zero. After that, the first test looks at the screen text for 阿强, and the second inflates row 0 to check the male gender drawable. I'm making the same kind of cleanup in ChatActivityTest, where repeated ChatActivity launches collapse into an openChat helper.

I'll add a private static helper that takes the phone prefix and returns the launched Activity after the wait. I'm returning the Activity rather than the ListView because the greeting test needs the whole screen and later interacts with the helper's views. The male-marker test can call findViewById on the returned activity itself. Neither test uses the fixture object after setup, so the helper can keep it local. If a future test needs the fixture, it can change then.

The order of setup must not change. use(f.partner) has to run before the launch, and the runUntil wait has to finish before the helper returns. Otherwise the male-marker test could read an empty adapter at position 0. The 10000 ms timeout stays as it is. No production code changes. Both tests should pass unchanged, still finding 阿强 and still getting icon_gender_male from the created-from resource id.